When a commitment's due-date entry fails on the credit side during the current-accounts export (for instance, the credit account has no nature), the error is only printed and that side is silently skipped. Users get output with no warning. The export should fail visibly instead, as it already does for the debit side.

In VencimentoEmpenho, the credit-side block calls MovimentoContabil_.fixarMovimentoContabil and tests rs.getString("NATUREZA_CREDITO").equals("C"). All of this sits in a try whose catch only calls printStackTrace, so the loop moves on. The comment above it says so: credit-side exceptions are dropped, while debit-side ones propagate out of exportar. When NATUREZA_CREDITO is null, the equals call throws a NullPointerException. It gets swallowed, the credit movement goes missing, and the exported file is quietly incomplete. I'll rethrow wrapped in a RuntimeException so it leaves exportar the same way debit-side failures do, and update the comment. I'd rather make the behaviour match the debit side than add a log entry and continue.

The test should set up an empenho with a due date and a diário entry whose credit plan account has no NATUREZA. It should check that no file is written and that the dialog log has a row starting with "Falha ao exportar". Probably the dialog produces that message when exportar throws, but I still need to confirm it. Setup must also clear CONTABIL_EMPENHO rows in the test range.